The code that reads wrapper result sets and builds value holders switches on bare integer type codes (1, 4, 3, 2, 9, 5, …) with nothing to say what each one means. Readers must memorise or look up the mapping, and the same unexplained numbers are repeated across the submit, prepared-submit, union and temporary-table code. A wrong number in one branch would send a column to the wrong getter and be easy to miss in review. Each branch should state its wrapper type by name, with exactly the same runtime behaviour as today.

In this result set class, two switches map a wrapper type code to a read. The first takes `expectedTypes[i - 1]`, creates a holder with `ValueHolder.createValueHolder`, and fills it from this object's own getters such as `getInt(i)` and `getBlob(i)`. The second takes `actualTypes[i - 1]`, reuses the holder built in `createTupleStorage`, and fills it from `wrs`. Both use raw literals from 1 to 11. The only way to see that 4 means string or 10 decimal is to check which holder class the branch casts to. The case order (1, 4, 3, 2, 9, 5, 6, 8, 7, 10, 11) also makes the set of codes hard to verify at a glance.

The problem is readability and consistency, not a runtime fault. The same codes are spelled out as numbers in `Submit`, `PreparedSubmit`, `SequentialUnion` and `ConnectorTemporaryTable`, so the meaning lives in many places. I want every case label to use a named constant from `com.torvevia.datafederator.spi.wrapper.WrapperTypes`. The mapping is INTEGER 1, BOOLEAN 2, DOUBLE 3, STRING 4, BINARY 5, TIMESTAMP 6, TIME 7, DATE 8, NULL 9, DECIMAL 10 and BLOB 11. I take it from the holder each branch builds today, so no branch changes meaning. I still need to check that `WrapperTypes` defines all eleven with exactly these values.

One alternative is an enum, but the codes travel as plain `int` through `expectedTypes`, `actualTypes`, `getColumnType` and `plan.getOutputType`. Converting all of those is a much larger change with real behavioural risk. Another is a lookup table from code to reader, but that replaces clear switches with indirection for no gain. Named int constants keep the `switch` and the data flow as they are and only name the labels.

Java has one firm constraint here: a `case` label must be a compile-time constant. The `WrapperTypes` fields must therefore be `static final int` with constant-expression initialisers, or these switches will not compile. Each case body stays exactly as it is. The NULL branch still reads nothing, so `wasNull` still reflects the last column read in the first method, and the holder keeps its previous value in the second. The `default` branch still handles unknown codes. Case order stays the same, so each label sits where its number was.

Beyond this file, every other switch on these codes should get the same treatment, along with any call that passes a bare code. One example is `LSJdbcHelper.wrapperTypeColumnSize(1, -1)` in `ConnectorTemporaryTable`, which should pass the INTEGER constant. Each touched file needs the import. Other places that use these codes still need a look. A test should pin the numeric value of each constant so a later renumbering cannot silently change meaning. It should also check, for each type, that reading a row through both methods of this result set fills the expected holder class with the expected value, the same as before.